In the wallet's offers list, each offer row should carry a button that lets the member activate that offer with the loyalty service. Today the list only shows nearby offers and opens their details; there is no way to activate an offer straight from the list. Members should see an "activate" label on an offer and, on tapping it, have that offer activated for them at the loyalty service, without leaving the list.

The offers list test currently has a scenario for listing and searching the offers. It grants the fine and coarse location permissions, gives the LocationManager a last known GPS fix at 40.0, -75.0, runs the wallet status init, and opens the activity. It then checks that "Corner Diner" is listed and the gear icon shows, that search narrows the list, and that tapping a row starts OfferDetailsActivity. Nothing covers activating an offer. I want each row to hold an action button, offerActionButton, labelled with the wallet25_offer_activate string. Tapping it should call the loyalty service to activate that Empyr offer. The row click should still open details, which means the button's click must not fall through to the row. That part still needs checking in the adapter.

Both scenarios need a known location, so I'm moving the permission and location setup into a small helper, knowThePlace. The new test does not run the wallet status init, since activation shouldn't depend on it. The test waits for "Corner Diner", finds the button in the first child of the recycler view, and asserts its label. It then clicks the button and waits until the fake server's record of activated Empyr offers equals exactly "501". To make that work, the fake server must record activation calls, the API client needs an activation call, and the layout and string resources need the button and its label. The offer id probably has to be carried through to the row model.